The meeting engine's forwarding methods call handler-plugin methods that don't match the plugins' current API. Audio-mode toggling belongs to the dispatcher plugin, and the share-status-bar, local mic and local camera handlers have been renamed. Without realignment the engine won't compile or route these actions correctly.

In MeetingEngineBase, toggleAudioMode currently null-checks mClickHandlerPlugin and calls toggleAudioMode on it. onClickShareStatusBar, onClickLocalAudioStatusBtn and onClickLocalVideoStatusBtn forward to click-handler methods with those same names. These no longer line up with the plugins. Audio mode switching is handled by the dispatcher plugin. The click handler exposes enterContentShareItem, onClickMicPhoneBtn and onClickCameraBtn for these actions. So I point each forwarder at the right target.

I'm keeping the public IMeetingEngine method names unchanged, so callers of the engine aren't touched. Only the internal delegation moves. For toggleAudioMode, the null guard has to switch to mDispatcherPlugin as well, so that a missing dispatcher is simply a no-op. I should probably check that every other reference to the old click-handler names is gone too. A test should confirm that each engine method reaches the expected plugin method, and that a null plugin doesn't throw.